The ShareTextWatcher callbacks use meaningless parameter names (i, j, i2) in onTextChanged and beforeTextChanged. This makes the code hard to read and obscures what each argument means. The parameters should carry descriptive names that match their role, with no change in behavior.

ShareTextWatcher implements TextWatcher. Its onTextChanged takes a CharSequence plus three ints named i, j and i2, and beforeTextChanged has the same shape. The names are unclear and tell a reader nothing. onTextChanged only uses s: it calls owner.updateTextCount with s.length() plus owner.shareText.length(). beforeTextChanged is empty. Because neither method reads the int arguments, renaming them cannot change behavior.

The TextWatcher contract gives the roles. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. I use those exact names rather than anything looser, so that the signatures read like the interface and nobody mixes up count between the two callbacks, where it means different things. The existing comment about the count being typed length plus the fixed shareText length stays as it is. Since only local parameter names change, no callers are affected, and no new test is needed beyond checking that the code still compiles and existing tests still pass.